The saved-images folder screen has several rough edges. If the folder's contents can't be listed, the screen crashes instead of showing an empty gallery. Decoding each thumbnail opens the image file twice and never closes either stream, so browsing a large folder leaks file handles. Sharing an image hands the chooser a bare path rather than a proper file URI, which receiving apps may not resolve. Pressing back finishes the screen before the interstitial ad gets a chance to show. The screen should tolerate an unlistable folder, release its files, share a usable URI, and let the ad appear before it closes.

Right now, when the destination is a directory, the code calls `listFiles()` and passes the result straight to `Arrays.sort`. `listFiles()` returns null when the directory can't be read, and sorting null throws. I'll replace a null result with an empty array so the rest of the method just sees no files. The thumbnail decoder opens a `FileInputStream` for the bounds pass and another for the real decode, and never closes either. I'll close each one right after its decode. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The result is still that the method returns whatever bitmap it has, or null.

The share button builds its `EXTRA_STREAM` with `Uri.parse` on an absolute path, which gives a URI with no scheme. `Uri.fromFile(new File(...))` produces a proper file URI instead. The test in FinalFlowTest that compares the shared stream has to expect the same construction.

`onBackPressed` calls `super.onBackPressed()` unconditionally, which finishes the activity, and only then calls `BackPressedAd()`. I'll skip the super call when `admob_interstitial` is non-null and loaded, and still call `BackPressedAd()` either way. The ad path then closes the screen when the ad is dismissed. When no ad is ready, the behaviour stays as it is today. ImageShareActivity has the same back-press and stream problems, so it gets matching treatment.

A test should pin down the share URI being a file URI built from the grid item's path. It would also be worth checking that an unreadable folder yields an empty grid rather than a crash, and that back with a loaded interstitial doesn't finish the activity immediately.